Every run of LaunchProcess writes the command's output and errors to the same fixed /tmp/output path. Each run overwrites the previous record, and other users may be able to read it. Each run should get its own new file that only its owner can read.

Today, after `proc.waitFor()` returns, the code builds `new File("/tmp/output")` and writes the "outputdata:" and "errorData:" text into it through a `PrintWriter` over a `FileWriter`. The bytes are decoded with the platform default charset. Because the path is fixed, every run clobbers the last one, and the file's permissions come from whatever the umask gives. I could keep the fixed name and tighten its permissions afterwards, or use `File.createTempFile`. Neither gives a fresh file per run created owner-only from the start. `Files.createTempFile("output", null)` does both. It places the file in java.io.tmpdir with a unique name and the ".tmp" suffix, and on POSIX systems it creates it owner-only. I then hand it to the existing writer through `toFile()`, so the writing code and the charset behaviour stay the same.

The name is no longer predictable, so anything that reads /tmp/output probably needs a look. The file is also not removed afterwards. The test can no longer read a fixed path. It should search java.io.tmpdir for "output*.tmp" files whose content matches, assert that exactly one exists with permissions "rw-------", and then delete it. To keep the content unique to this run, it passes the test's temp directory as the script argument.